Several Java response adapters that implement Apollo's Adapter, including the one for OrdersWithoutOpinionQuery.Data, don't declare the I/O failures that reading from a JsonReader or writing to a JsonWriter can raise. The adapters should compile cleanly against the Apollo JSON API, and I/O errors should reach the callers unchanged instead of being hidden or wrapped.

Right now OrdersWithoutOpinionAdapter's fromJson and toJson call into JsonReader and JsonWriter with no throws clause. Those reader and writer operations probably declare the checked IOException when seen from Java, and the Adapter interface methods probably carry a matching declaration too, so Java sees a checked exception the overrides neither catch nor declare. I want to declare IOException on both overrides and add the java.io.IOException import. I prefer that to a try/catch that rethrows an unchecked exception: a wrapper would change the exception type that Apollo's parsing code and callers expect, and it would mean boilerplate in every adapter.

The same gap appears in the other adapters (RegionsTreeAdapter, ProductWrapperAdapter, FavoritesAdapter2 and others), so they need the same treatment. Where a bridging toJson(Object) hands off to a typed helper such as writeProduct or write, that helper probably also needs the declaration, and I still need to check this. The override may only declare IOException if the interface method allows it, so I'll confirm that. A test should show that a round trip of the data still works and that an IOException from the writer or reader reaches the caller unchanged.